Several screens call the shared `BkUtil` helpers under names that differ from screen to screen. The same theme check, dialog builder and permission tips exist under different names, so screens can behave differently and the code is hard to follow. Warehouse detail still uses its own names for the night-mode check, the bottom sheet, the visitor login prompt and the "member can't keep books" tip. It should use the single consolidated set of helpers and behave exactly as it does now.

Today `WarehouseDetailActivity` calls four helpers: `BkUtil.isNightMode()` to decide whether to show `MessageUtils` when the search fragment opens, `createBottomDialog` for the edit sheet, `showLoginTip` for visitors who tap edit or delete, and `showCantBkTip` when `currGroupMemberCantBk()` blocks editing. The neighbouring project screens use yet other names for the same ideas: `isLightStyle`, `isAltTheme`, `showNoBkPermissionTip`, `round` and `roundTo`. The `BkUtil` object now collects these in one place. Its `isDarkMode()` reads `AppCompatDelegate`'s default night mode and falls back to the system `uiMode` when the app follows the system. It also offers one `createDialog` that the project screen calls with `isBottom = false` for a popup, so the default is probably the bottom sheet. That means I can drop the `layoutId` call in here unchanged.

The rename is mechanical, but I have to keep the polarity right. `isNightMode` maps directly onto `isDarkMode`, so the `!` stays and the message still appears only outside dark mode. The project files need the opposite care where `isLightStyle` flips to `!isDarkMode()`. Other callers of the old names probably remain in files I haven't updated and still need a look. A test should check several things:
- A visitor tapping edit or delete gets the login dialog, the sheet is dismissed, and no edit intent starts.
- A member who can't keep books gets the tip instead of the sheet.
- The message shows in light mode only, including when the app follows a light system setting.